During a call, the diamond balance in the top bar is out of date. It is read once from the pay part's cached cash data when the menu is set up and again on resume, and nothing asks the server for a fresh value. A recharge or a sent gift does not update the number on screen. The top bar should show the current balance and change whenever it changes.

Today `CallingLayout.updateDiamond` is called with `false` from setup and from `onResume`. It reads `payService.getUserCashData(false)` and pushes `(long) cash.getDiamonds()` into `CallTopLayout.setDiamond`. That is a one-shot copy. `updateUserCashData()` only runs when refresh is true, and refresh is never true here. Even if it did run, the server's answer would land after the text had already been set. I could poll, or call `updateDiamond` again after each gift. But `UserCashData` already emits KVO events, so the top bar can follow it directly. I'll give `CallTopLayout` a `KvoBinder`, a public `bindCash`, and an `@KvoMethodAnnotation` handler on `UserCashData.KVO_DIAMOND` that casts the new value to `Float`. The binder probably delivers the current value when it binds, but I still need to check that. A null value shows as 0. I'll unbind in `onDetachedFromWindow` so the layout doesn't leak or keep getting updates.

In `updateDiamond` I'll bind first and then request the refresh, so the server's reply arrives as a change the binder sees. Both callers will pass `true`. The call-screen test should wait for the balance to read "100" at the start. After `sendGift` it should check that the text reads "70" alongside the stored value.